The builder screens used in the application flows take a close callback whose parameter name differs from the one used elsewhere for the same purpose. The past-residence builder steps (home type, details, description, landlord) and the coapplicant builder should all take their close callback under one consistent name. That makes the screens uniform to call and keeps call sites from drifting apart.

PastResidenceBuilderDialog hosts four step screens: PastHomeTypeBuilderScreen, PastHomeDetailsBuilderScreen, PastHomeDescriptionBuilderScreen and PastHomeLandlordBuilderScreen. Each one is called with named arguments and gets onDone through a parameter called onClose. The coapplicant dialog does the same thing with CoapplicantBuilderScreen. The plan is to rename that parameter to onCloseAction across these builder screens, probably to line up with a shared convention or base signature. Because every call uses named arguments, a rename only on the declaration side breaks compilation at each caller. So each call site has to move to onCloseAction together with the screen signatures, and those signatures live in other files that I still need to update and check.

The values passed stay the same. onDone is still forwarded in the dialog. In the coapplicant dialog, the remembered lambda that calls onDismiss stays too. onPrimaryButtonClicked, onAddSucceeded and onEditSucceeded are untouched. No behavior should change. I also need to search for any other callers or previews that still use onClose, because the compiler will flag them. A UI test that taps the close control in each step and checks that onDone or onDismiss fires would pin down that the wiring survived the rename.